The main player fragment has several misleading names that make the code hard to follow. A static field called `duration` actually stores the playback position saved on pause, not the track length. This is easy to confuse with the total-duration label. The song list adapter is named as if it were a picture pager, and the image-loading helper has a misspelled parameter. The layout manager setup also casts needlessly. I want these names to say what they hold and the setup simplified, with no change in behaviour, so future fixes to pause/resume are less error-prone.

Right now the fragment keeps a public static int named `duration`. In the play/pause handler it is set to `player.getCurrentPosition()` just before `player.stop()`. On resume it is fed to `seekBar.setProgress` and `player.seekTo` after `start()`. So it is a saved position, not a duration. That matters because the same class also has `tvTotalDuration` and `tvStartDuration`. A reader could easily assume `duration` holds the track length and misuse it. I'll rename it `savedPosition` everywhere it is read or written in the handler. Because the field is public static, I should search the project for outside references to `MainFragment.duration` before renaming, though I expect none.

The recycler setup builds a `SongAdapter` but calls the variable `pictureSlidePagerAdapter`, probably left over from a pager example. It also declares a `RecyclerView.LayoutManager`, then casts it to `LinearLayoutManager` through a second variable just to set the orientation. Declaring the local as `LinearLayoutManager` removes the cast and the extra name. The object passed to `setLayoutManager` is the same, so behaviour is unchanged. I'm keeping the explicit vertical orientation call even though it is the default, because it documents intent and costs nothing.

`SetPlayerImage` takes a parameter spelled `postion`. I'll correct it to `position` and update its single use in the asset path. The method name itself stays, since renaming it means touching its callers, and I want this pass limited to local names and the field.

I'm deliberately not changing logic. The comment about the next update tick overwriting the seek bar value with a percentage hints at a mismatch between milliseconds and percent in `setProgress(savedPosition)`. That deserves its own look, not a quiet fix inside a rename. No test really applies beyond confirming it still compiles and that pause/resume continues from the same spot. If there is an instrumented test, it should check that resuming after pause seeks to the position captured at pause.